The favorites list has several feedback problems. When deleting a favorite fails and the server returns an actual error message, the user sees nothing: a toast appears only when no message is given. The loading spinner also stays up after a failed delete. After the list was empty and data comes back, the "empty list" info text stays on screen over the items. The list observers are also tied to the fragment rather than to its view, so they can pile up when the view is recreated. Errors should always be reported, the spinner should not get stuck, and stale empty-state text should go away.

Right now `onDeleteFavoriteError` shows a toast only when `message` is null, which means a real error string from the presenter is dropped without a trace. It also never hides `busyWheel`, so if the spinner was shown for the delete it keeps spinning. I want it to always toast: the given message when there is one, `R.string.err_server` otherwise. It should also hide the wheel first. That hide needs a null check, because the callback can probably arrive after the view has been torn down.

The paged-list observer resets `isEmptyList` and hides the wheel, but it leaves `tvListInfo` alone. Once the initial-state observer has shown the empty text for state 2, a later reload that delivers data leaves that text visible. Hiding `tvListInfo` in the same observer fixes this. Both observers currently use `this` as the owner. In a fragment whose view can be destroyed and recreated, that attaches a fresh observer on every view creation while the old ones stay alive until the fragment dies. Those old observers would touch views that no longer exist. Switching to `getViewLifecycleOwner()` is the right scope for anything that updates views.

`onRefreshFavoriteList` hides the wheel at the end, after calling `invalidate()`, before any data has arrived. That hides the wheel too early. Since the paged-list observer already hides it when the new list comes in, I only need to hide it in the branch where there is no paged list to invalidate. Tests should check three things: a non-null delete error message is what gets shown, a reload after an empty state hides the info text, and the spinner stays visible during a refresh until data arrives.